Looking up a single conversation can return a conversation object where there is none. The query is an aggregate without GROUP BY, so it always yields one row. When no conversation matches, that row is entirely NULL, yet the code still builds and returns an IMConversation full of empty fields. Separately, a friend's conversation that has no messages gets a message object whose fields are all NULL, because the friend column is counted when deciding whether a message exists. Callers should get no conversation when nothing matches, and no message object when a conversation has no messages.

Right now the single-result path calls _cursor.moveToFirst() and builds an IMConversation whenever that call succeeds. The comment already says this is a trap. An aggregate query without GROUP BY always produces one row, so moveToFirst() is true even when nothing matched. That row is all NULL, and we fill a conversation object from it. Callers that check for null to mean "not found" never see null here, so they treat a missing conversation as a real one.

I need a cheap, reliable way to tell the empty aggregate row apart from a real result. The id column fits. A real conversation always has an id, and in the empty row it is NULL. So I will take the branch only when moveToFirst() succeeds and the column at _cursorIndexOfId is not null. I prefer this to checking whether every conversation column is NULL. It is simpler, and a real conversation could have NULL in some of its other fields, so an all-columns test says less than the id does. When the check fails, the code probably falls through to the existing else branch that sets _result to null, but I still need to confirm that.

The nested IMMessage check has a related flaw. It builds the message unless every message column is NULL, and friend is in that list. But friend comes only from f, not from the left-joined message table. For a friend's conversation with no messages, friend is non-null, so the test passes and we create an IMMessage with NULL msgId, sender and the rest. I will take friend out of that test. Whether a message exists then depends only on the columns the left join actually supplies. This does not change how friend is read elsewhere; it only stops friend from deciding whether a message exists.

Tests should cover three cases. First, querying a conversation id that does not exist returns null, not an empty object. Second, a friend's conversation with no messages returns a conversation whose message is null. Third, a conversation that does have a message still fills in the message fields.